Brokers have no way to sign out from their home screen. Selecting the account tab should open an account sheet offering logout. After confirming, the local session should be cleared, the server-side session ended, and the user returned to the domain selection screen.

The broker home screen has a bottom navigation, but the account tab probably does nothing useful yet. A broker who wants to switch accounts cannot end their session, so the login persists on the device and on the server. I want selecting tabBrokerAccount to open a dialog sheet with a logout entry, tvSheetLogout. That entry should show a confirmation AlertDialog first, so a stray tap does not log the broker out. Once the user confirms, UserSession is cleared, the server is told so it drops the session, the activity starts DomainActivity, and it finishes itself.

The server call is asynchronous, so the test waits on isFinishing before checking state. The test should pin down all three outcomes: the local session is no longer logged in, the server's session store is empty, and the next started activity is DomainActivity. I'm adding it as J8 alongside the other journey tests, reusing signIn with the demo broker.